The help screen sets its fonts and text anchors with bare integers: Font.getFont(0, 1, 8), Font.getFont(0, 0, 8), and 0x41 as the anchor on every drawString call. Anyone reading it has to know the MIDP constant values to see that this is a small system font, bold and plain, with text centred horizontally on a baseline. Other screens have the same habit. The help screen should spell these out with the named Font and Graphics constants so the intent is readable. It must look and lay out exactly as it does now.

HelpScreen builds two fonts in field initialisers. titleFont is Font.getFont(0, 1, 8) and textFont is Font.getFont(0, 0, 8). In MIDP these values mean FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. The paint routine calls drawString with anchor 0x41 for every line, from the "Jump over Boat to Boat" tagline through the key controls and the optional touch controls. 0x41 is HCENTER (1) ORed with BASELINE (0x40). Every string is centred on centerX, and yPos is its baseline. None of this is wrong at runtime. It is just opaque, and the neighbouring classes explain the magic numbers in comments, which is a sign the literals are hard to read.

The fix is to use the symbolic constants: Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_PLAIN and Font.SIZE_SMALL in the two getFont calls, and Graphics.HCENTER | Graphics.BASELINE as the anchor. The compiler folds these constants, so the values passed are identical and rendering cannot change. I could add a comment next to each literal, as Curtain and AboutMenu do. That only duplicates knowledge the constants already carry, and a comment can drift out of date. I could also pull the anchor into a local static final in this class. That adds a name for something the platform already names, so I'll write the OR expression inline at each call.

I need to be exact about each value. 0x41 must become HCENTER | BASELINE, not HCENTER | VCENTER or TOP. A wrong anchor would quietly shift every line or throw IllegalArgumentException. Style 1 is bold and style 0 is plain, and size 8 is SIZE_SMALL, not MEDIUM (0). The layout arithmetic stays as it is: yPos starts at height / 12, advances by textFont.getHeight(), and has 1.5-line section gaps. That includes the quirk that titles are drawn in titleFont while spacing uses textFont's height. The touchMode branch gets the same treatment.

The same literals appear in Curtain, AboutMenu, SplashMenu and Gauge, so I'm converting them together for consistency. Gauge's 20 anchors become TOP | LEFT, and its font face literal becomes a named Font constant. I'll also trim the comments that only existed to decode the numbers. Other files probably have leftover literals too, and those need a search.

There is no behaviour to assert beyond equivalence. A useful test, or a quick check, pins down that the constant expressions evaluate to 0x41 and 8. It should also confirm that the help screen, with touchMode both on and off, renders with the same text positions as before.